The failure listeners that show a snackbar over the settings button are hard to read. Their locals have names like `checkBox` for the snackbar helper, `AppCompatImageButtonc` for the button, and `texxt` for the message. The constructors take parameters named `i`, `d` and `target1`. None of these say what the value holds. Anyone reading the backup and database-clear failure paths has to work out each variable from its type. I want descriptive names throughout, with behaviour left exactly as it is.

In BackupFailListener, both branches of the failure handler do the same work. Each takes SnackbarHelper.INSTANCE into a local called `checkBox`, which is misleading because it is no checkbox. Each looks up the settings button through `findCachedView(ResourceIds.ibtnSetting)` on the DriveFileListListener's activity and stores it as `AppCompatImageButtonc`. Each fetches `R.string.backup_fail` into `texxt`, shows the snackbar, and then dismisses the progress dialog. Where the original names came from is unclear. They just obscure intent. The constructor takes `int i, Object target1` and assigns them to `kind` and `target`.

I will rename the locals to `snackbarHelper`, `settingsButton` and `text` in both branches. I will also rename the constructor parameters to `kind` and `target` so they match the fields, and `this.` already disambiguates the assignments. I am deliberately not pulling the duplicated snackbar block into a helper method. That would be a structural change, and I want this to be purely a readability pass that is easy to review. The `throw null` path for unknown kinds and the casts on `this.target` stay as they are.

The same naming problem exists in BackupResultListener, where the constructor uses `d` and `target1`, and in DatabaseClearListener, where it uses `d`. They should get the same treatment so the listeners stay consistent. In DatabaseClearListener, the explicit casts of `messageDao()` and `receiveMessageDao()` look redundant and can go, though that only holds if those methods are declared to return MessageDao and ReceiveMessageDao, so I'll confirm that. Since nothing observable changes, no new test is strictly needed. An existing or quick check that a failure still shows the `backup_fail` text and dismisses the dialog would confirm nothing was miswired during the rename.